The two bottom-sheet bodies in this class (the tariff-change sheet and the send-to-support sheet) declare many locals with short, unclear type names such as `h1.z_2`, `w3.c2_2`, `g2.s2_2` and `n1.d_2`. They also call modifier helpers through names like `a3.j_2.b` and `a3.j_2.h`. It is hard to tell that these are a column receiver, an applier, a composition local, a shape, a clip or a rotation. I want these declarations and calls to use the ordinary, named Compose types and functions so the sheets can be read and maintained. Rendering and behaviour must stay exactly as they are.

Both branches of `invoke` build a `ModalBottomSheet` body by hand. Each one casts the receiver, reads the applier, emits a column and a header row, then adds a title, input and submit button. The calls themselves are clear Compose API calls, such as `composer.getApplier()`, `Alignment.Companion.getCenterVertically()`, `TypographyKt.getLocalTypography()` and `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. The variables that hold their results, however, are typed with names like `w3.c2_2`, `w2.h_2`, `g2.s2_2` and `w3.d_2`. The receiver is cast to `h1.z_2` and then checked under the name `$this$ModalBottomSheet`. The rounded header clip and the 90-degree chevron rotation go through `a3.j_2.b` and `a3.j_2.h`. Anyone reading this has to guess what each of these is.

The fix is to state the real types where the value's origin already tells me what it is. The sheet receiver is a `ColumnScope`. `getApplier()` gives an `Applier`. The vertical alignment is `Alignment.Vertical`. The typography and colour-scheme locals are `ProvidableCompositionLocal`. The deactivation assertion is a `Function1`. The clip and rotate helpers become `ClipKt.clip` and `RotateKt.rotate`. The button shape becomes `RoundedCornerShape` and the content padding `PaddingValues`. For `Composer.Companion.getEmpty()` I use plain `Object`. It is only compared by identity against `rememberedValue()`, so a wider static type changes nothing in that check.

I am deliberately not chasing every unclear name in the file. Calls like `c1.r_2.j`, `o0.d_2.r`, `o0.d_2.h`, `c2.b0_2.a`, `c2.s3.c`, and types like `i3.b_2`, `c2.a0_2`, `o1.l0_2` and `c2.t5_2` stay as they are for now. Renaming something whose meaning I can't pin down from its call site risks binding to the wrong overload. A partial rename that is certainly correct is better than a full one built on guesses. The sibling sheets with the same shape (`LocalProxySheet`, `DashboardContent`) and the `PullToRefreshBox` body in `ScreenContentLambda2` get the same treatment so the pattern reads the same everywhere.

A few points need checking before I trust this. First, `runtime.RuntimeKit.reconcile` must accept a `Function1`, since it previously received the `w3.d_2` value. Second, `shape.Shapes.roundedCorner` has to return something assignable to `RoundedCornerShape`, and `c2.b0_2.a` has to be assignable to `PaddingValues`, or the declarations won't compile. Third, `composer.consume` must still return the right thing when given a `ProvidableCompositionLocal`; the casts to `Typography` and `ColorScheme` stay. The receiver is still passed to `checkNotNullParameter` with the same label, so the null check is unaffected.

In the tariff branch, the skip logic is untouched: `(changed & 0x11) != 16` together with `changed & 1` still feeds `shouldExecute`. The submit gating, `chosen != null && !isLoading`, is not touched. Neither is the send gate, which still requires a non-loading state and a non-blank code. The header keeps its 12 corner radius (`largeSpacing` in the second branch), its chevron rotated by 90 degrees with the "Закрыть" content description, and its dismiss action.

Since only static types and helper names change, the main check is that the project compiles. After that, a UI test should pin down the sheet behaviour. Both sheets should render their titles, "Сменить тариф" and "Отправить в поддержку". Tapping the header row should hide the sheet. The tariff submit button should stay disabled while nothing is selected or a request is loading. The support send button should stay disabled for a blank code. If these hold before and after, the renaming is behaviour-neutral.